The reader has several related gaps. In vertical scroll mode, opening a chapter that isn't stored locally never asks the server for it, so scroll readers hit missing chapters that page mode would have downloaded. Changing font size or similar options in the reading menu doesn't re-lay out the current pages when the menu closes. Those settings also aren't reliably saved when the app goes to the background. Key releases never reach the reader view. Scroll and page modes should fetch chapters the same way, apply menu changes on close, and keep settings across a pause.

Right now the chapter-opening path sets `pendingChapter`, `pendingFromEnd` and `loading`, then branches early on `isScrollReading()`. It hands the chapter straight to `upAndDownView.openBook` and returns. Only after that early return does it check `ChapterDao` and `BookDirectoryUtil.isChapterDownloaded`, and call `AccountManager().loadChapterText` when the file is missing. So in scroll mode the download branch is unreachable. `openBook` is given a chapter that may have no text on disk.

I'd rather not duplicate the download logic inside the scroll branch. Instead I'll drop the early return and let both modes share the stored/downloaded check. The split then moves into `showChapterFile`, which runs once the chapter file exists, either directly or after the download comes back through `showChapterText`. There, scroll mode clears `chaptersReady`, calls `openBook` with the same `!fromEnd` argument and `ReadyCallback` as before, and returns. Page mode keeps applying the theme and calling `readingController.loadChapter`.

One edge case: page mode clears `loading` and sets `chapterLoaded` through `ReaderController`, which the scroll path never reaches. So the scroll branch has to set `loading = false` and `chapterLoaded = true` itself. Otherwise later navigation would stay blocked. That also matters for the download branch, which copies `chapterLoaded` into `readerState.isReading`. I still need to check that `showChapterText` ends in `showChapterFile` for scroll mode too, and that nothing else expects `chaptersReady` to stay true across a reopen.

For the menu, `onMenuClosed` only restores full screen today. I'll start the `BackgroundThread` to persist settings, probably to get the write off the UI thread. When `BookDialogManager.pendingReload` is set and we're not in scroll mode, I'll post a `ChapterRefreshRunnable` so the current page and its neighbours are laid out with the new settings. Scroll mode is excluded because its layout is owned by the reading service behind `upAndDownView`. I need to confirm the refresh runnable clears `pendingReload`, so repeated menu closes don't re-layout every time. `onPause` will also call `AppPreferences.saveBookSettings(bookSettings)` next to `saveReadPosition()`, so settings survive if the process is killed. In `onKeyUp`, `readerView.handleKeyEvent` gets the first chance at the event, with a null guard because the reader view may not exist yet. The volume-flip check stays as it is after that.

Tests should pin down four things. First, in scroll mode, opening a chapter that isn't downloaded triggers a server fetch and then opens the book. Second, after that opening, `loading` is false and `chapterLoaded` is true. Third, closing the menu with a pending reload re-lays out page mode but not scroll mode. Fourth, settings changed before a pause are read back afterwards.